The document scanner camera view needs to keep working after the concrete view's camera-controls property is renamed. Today the abstract base reads the old property name. During layout setup, the bottom space view and the download popup must be stored on the scanner view itself. They must not end up on another object that happens to have the same property names. Otherwise the popup and spacing stay unbound.

Right now `DocScannerCameraViewAbs` lazily casts itself to `DocScannerCameraViewImpl` and reads `controlsController`. Since that property on the implementation is being renamed to `docScannerCameraControlsController`, the lazy `cameraController` has to follow. The comment above it says the lazy access is needed because the controller is still uninitialized during base construction. I keep the lazy delegate and only change the name. I still need to check every other caller of the old name across the project.

The setup code assigns `cameraView`, `bottomSpaceView`, `cameraContainer` and `downloadPopupView` inside a block with a different receiver. For `bottomSpaceView` and `downloadPopupView`, the unqualified names probably resolve, or will resolve, to properties on that receiver rather than on the scanner view. I qualify those two with `this@DocScannerCameraViewAbs` so the fields the class later uses are really set. `cameraView` and `cameraContainer` don't clash that way, so I leave them unqualified. The popup's `setListener(this@DocScannerCameraViewAbs)` and theme setup stay unchanged. A test should inflate the view and check that both the bottom space and the download popup are non-null on the scanner view. It should also check that popup show and hide work through them.